The start guide's action button only closes the guide. Users who tap it get nowhere: no interstitial ad, and they are not sent to the permission screen or the main screen. Tapping it should show the ad, then open the permission screen if audio read access is missing, or the main screen if it is granted.

Right now the click listener on binding.newsAction just calls finish(), so the activity closes and nothing else is started. The comment says this button is the only exit handled here, so leaving it as a bare finish() breaks onboarding. The shared ClickActionListener from the ads core already routes these actions by index. The Deleter in the download library now uses it for its undo action as well, through ClickActionListener(this, 2) with no inline placeholder. I'll wire the button to ClickActionListener(this, 21). By my reading, branch 21 is the last one: it shows the interstitial and then starts either the permission screen or the main screen. Re-implementing that routing inline in the activity would duplicate the ad and permission logic, so I'm reusing the listener.

A Robolectric test should pin down the behaviour. Without READ_MEDIA_AUDIO granted, the click should start PermissionActivity and leave the guide finishing. Once the permission is granted, a fresh guide should start MainActivity. The test should also check that the native ad replaces the shimmer in adContainer and that the pager shows the titled pages.